Code in the update installer and several UI, account, share and TTS classes reaches for the app context and the debug flags through AppInitializer. That class is meant for startup work, not as a general accessor. These callers should instead get the global context and the debug flags from the dedicated context-holder class. That way, showing a toast or reading a debug flag no longer depends on the initializer.

Right now UpdateInstaller sets its DEBUG constant from AppInitializer.GLOBAL_DEBUG ANDed with true. In installApkFile it calls AppInitializer.getAppContext() to build two toasts: the "sdcard busy" message when the card is not writable, and the "no file found" message when the path is non-null but the file does not exist. The only thing these lines need from the initializer is a static context and a flag. AppContextHolder offers both: GLOBAL_DEBUG, DEBUG and getAppContext(). So I swap the import and each reference and leave the logic exactly as it is. I keep the odd "& true" on DEBUG so its value does not change.

I could hand the caller's context into the toast, since installApkFile already receives one. But the other callers being moved over also use the global context, and that context stays valid whichever Activity calls. The same swap applies to RecommendGuideView, UserLoginView, ShareDataPreviewCallback, ImageEditJSInterface, TTSVideoHelper and probably more classes. A compile check catches any reference I miss in a file whose import I swap. It is still worth a test that the install path shows its toasts with a live application context.